Every view lookup in the binding classes casts the result of rootView.findViewById to the declared type, for example (ShapeTextView) or (TextView). findViewById is generic, so these casts are redundant. They add noise and trigger redundant-cast warnings. The bindings should read cleanly without them, and their behaviour must stay exactly the same: the same lookup order, the same null checks, and the same missing-view reporting.

In ItemFragmentMessageBinding's bind method, each field is looked up inside the missingId block. The code sets id, calls rootView.findViewById(id), casts the result to the field type, and breaks on null, so the first missing id is the one reported. findViewById returns a generic T that is inferred from the assignment target. That makes the explicit cast pure duplication. Dropping it leaves the inferred type to do the same checked cast at runtime. A view with the right id but the wrong type still fails with ClassCastException, as the FragmentHomeBinding comment notes.

I drop only the casts and keep the labeled break structure and the lookup order, so the id captured for the exception does not change. The same pattern appears in the sibling bindings: ItemFragmentMessageSystemBinding, ItemNotifyBinding, ItemHomeWorkBinding, FragmentHomeBinding, ActicityServeSettingBinding and probably others. I apply it uniformly there. This relies on the project compiling against an API level where findViewById is generic, which probably needs a check. A test should inflate a layout with one view missing and assert that the reported id is still the first missing one in field order.